The subscription event types are named Known and Unknown, which says nothing about what they mean: whether the subscription changed or not. The upsell screen's event handling expects a changed/unchanged split, with success read from isMe. Rename the variants so callers build and read clearly.

SubscriptionEvent has two subclasses. Unknown is a singleton, exposed as a lowercase static named instance, that callers compare by identity. Known carries isMe, organizationId and email, and its equals compares fields, starting with isMe. ViewEventConsumer already casts to SubscriptionEvent.Changed and reads a success field. Neither exists, so the handler and this class disagree. I am renaming Known to Changed and Unknown to Unchanged, and the singleton to INSTANCE to follow the constant naming used elsewhere, such as ExperimentsCache.INSTANCE. Fields and constructor arguments stay as they are.

On the consumer side, I am pointing the check at isMe instead of inventing a success field. Only Boolean.TRUE counts, so a null or FALSE isMe still shows the failure message. Other callers of Known, Unknown or instance probably need a search and update too. A test should check that equals treats two Changed events with the same values as equal. It should also check that Unchanged.INSTANCE stays one shared object.